Several pieces of the unlock and restore code pass around mutable boolean holders of the type o6.k_2, whose only field has the unclear name `e`. Readers cannot tell what these objects are, and every call site has to know that convention. This covers the PIN and password unlock coroutine, PIN checking, the password dialog click handler, the restore observer and a shared dialog click listener. The holder type should be the standard Kotlin boolean reference used consistently across all of these, so the code is readable and the Kotlin and Java sides agree on one type.

In this file, UnlockCoroutine has two constructors. The PIN one takes two o6.k_2 holders, `finished` and `checking`, and stores them in an Object array. In `invoke`, the PIN branch casts them back to o6.k_2 before it calls UnlockCoroutineKt.unlockWithPin. Those flags are what PinSecurity.checkEnteredPin reads and sets through `.e` to ignore input after the dialog finishes or while a check is pending. The type is unclear, and the same holders flow through PasswordDialogHandler and the Kotlin unlockWithPin, while ImportEndObserver uses its own holder of the same type. So it has to be swapped everywhere at once, or a cast will fail at runtime with a ClassCastException.

I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef, which is what Kotlin itself produces for a captured mutable `var` boolean, and its field is named `element`. I could write a small project-local holder instead, but PinSecurity already imports a BooleanRef from an app package, which probably makes two similar types. Using the Kotlin one means Java callers and the Kotlin `unlockWithPin` share a type without a wrapper. Here I change the constructor parameter types, the two casts in `invoke`, and add the Ref import. The array order and the password branch stay as they are.

The other places that need updating are PasswordDialogHandler's mode 1 constructor and its casts, PinSecurity's reads and writes, TaggedClickListener's default branch, ImportEndObserver and the Kotlin caller that constructs it. Any remaining users of o6.k_2 still need a check. A test should drive a PIN unlock through the dialog handler and assert that the PIN branch casts succeed. It should check that a second entry is ignored while `checking.element` is true, and that input after `finished.element` is set does nothing.